The generation preference that controls list accessors is exposed under a misleading constant name, GEN_IMPLEMENT, even though its key is "gen.genListAccessors" and its UI field is genListAccessor. Code reading it seems to be about "implements" rather than list accessors. The name should match what the option does, and the stored key must stay the same.

In AcceleoPreferences, the constant GEN_IMPLEMENT maps to "gen.genListAccessors". It is used for the default (false), in getGenProperties, in the label map, in the preference page's genListAccessor editor, and here in GenerationContextDialog's list of boolean items. The message field AcceleoPreferences_GEN_IMPLEMENT has the same misleading name. That is easy to confuse with GEN_BI_DIRECTIONS, whose label is AcceleoPreferences_GEN_IMPLEMENT_BI_DIRECTION. I'll rename the constant to GEN_LIST_ACCESSORS and rename the message field to match. I'll keep the string value so that saved user preferences still resolve.

Every reference has to move together: the dialog, the preference page, the defaults, getGenProperties, the label map, Messages, and ActivatorTest's expected map. The messages properties file probably needs its key renamed as well, because NLS binds by field name. Otherwise the label comes up missing. The test should still expect "false" as the default under the renamed key.